The keyboard-hiding code in WDKeyboardUtil is hard to read. It checks against raw API levels 16 and 14 and calls setInputType with a bare 0. A reader has to know that 16 means Jelly Bean, 14 means Ice Cream Sandwich, and 0 means "no input type" before the fallback logic makes sense. I want the same behaviour written in self-describing terms so the intent is clear and lint stops flagging magic numbers.

The method first hides the soft keyboard through the InputMethodManager. It then picks a reflective method name by SDK level: setShowSoftInputOnFocus at 16 and above, setSoftInputShownOnFocus at 14 and 15. If no name applies, or getMethod throws NoSuchMethodException, it falls back to ed.setInputType(0). The logic is correct. The problem is only that the literals hide what they stand for. Build.VERSION_CODES.JELLY_BEAN is 16 and ICE_CREAM_SANDWICH is 14, and InputType.TYPE_NULL is 0. Swapping in those names keeps every comparison (>= in both branches) and both fallback calls exactly as they are, so behaviour does not change on any API level.

I'll add the android.text.InputType import and reword the comment to say TYPE_NULL so it matches the code. I'm deliberately not replacing the reflection with direct calls or restructuring the version branches. That would be a behavioural change and is out of scope. The constants compile to the same values, so a test only needs to confirm that the fallback still leaves the EditText with input type TYPE_NULL, and that the reflective path is still chosen by the same thresholds.